Several local names in the notifications service describe the wrong thing. The value built from a notification's JSON is named as if it held metrics, but it carries tracking info. The value obtained from the MSL agent provider, and the helper that waits for it, are also named as metrics, yet what comes back is an `MslRequestChannel` passed to the push-token register and revoke requests. These names mislead anyone reading or changing this code. They should match what the values are, and the service's behaviour must stay exactly the same. A similar misleading name in the social repository should be fixed the same way.

Today the event-logging path builds a `NotificationTrackingInfo` from `jsonData` and stores it in a local named `trackingMetrics`. That local is then passed into every event constructor: `PushNotificationPresented`, `PushNotificationAcknowledged`, `PushNotificationDismissed` (for both DISMISSED and IGNORED), the scheduled-notification event and the first branch that takes `0L`. In `registerMessagingToken` and `revokeMessagingToken`, a local called `agentMetrics` holds the result of `awaitAgentMetrics()`. That private suspend function is declared to return an `MslRequestChannel`, and the value is handed to `RegisterPushTokenRequest` and `RevokePushTokenRequest`. Nothing in these names is about metrics. They probably survive from an earlier design, and they send a reader looking for metrics that are not there.

I want to rename only, without touching any types. `trackingMetrics` becomes `trackingInfo`, which matches its type. `agentMetrics` becomes `channel`, and `awaitAgentMetrics` becomes `awaitRequestChannel`, which matches its return type. I thought about renaming toward "agent" instead, since the function waits on `agentProvider.whenAgentReady` for `MslAgentImpl`. But callers never see the agent, only the channel, so naming the helper after its result reads better at the call sites. The function is private, so the rename stays inside this class.

The main hazard is argument order. The existing comment warns that the event constructors differ: PRESENTED takes `validFlag` before `timestamp`, while ACKNOWLEDGED and DISMISSED take it after. While editing each call I have to leave the positional order untouched and swap only the last identifier. The try/catch shape around the channel fetch also stays as it is. A failure still returns `Failure(RegisterTokenException(t))` or `Failure(RevokeTokenException(t))` before any request is built, and the KDoc about the thrown RuntimeException still fits the renamed function.

In `SocialRepoImpl.metricCount`, the local holding `configRepo.fetchConfig()` is named `metrics`, though it is the config. I'll rename it to `config`. The caching stays the same: a known count returns early, and a null config or null count is returned without being stored. I should still search the project for any other reference to `awaitAgentMetrics`. Being private, there probably is none outside this class. I'll also check for comments or log strings that use the old names.

Since the behaviour doesn't change, no new test is strictly required. Existing tests should still pin down the key points. Each event type should build its event with `timestamp` and `validFlag` in the right positions, with IGNORED producing a `PushNotificationDismissed`. A failing agent provider should yield the matching token exception without sending a request. For the repo, a cached count should skip a second fetch, and a null result should trigger a refetch. If those pass unchanged, the rename is sound.